The statistics serial choice type cannot hold count flags, a geometric mean or a root mean square error. Statistics of those kinds therefore cannot be stored on it or read back from it. The type should carry all three, so that users can work with these statistics alongside the existing ones.

StatisticsSerialChoiceComplexType is a Serializable bean. It has member variables, accessors and a validate method that creates a Validator and runs it on the object. It has no slot for count flags, geometric mean or root mean square error. The count flags need a type of their own, StatisticsSerialCountFlagsComplexType. The two means can reuse StatisticsSerialComplexType, like the serial statistics probably already held here. I add three private fields with plain getters and setters that match the bean style the rest of the class probably follows. I leave validate alone.

Since this is a choice type, the existing choice members probably carry some rule that only one is set. The new setters do not clear the other members, so I need to check whether the marshalling descriptors and the validator know about the new members. Those descriptor and mapping files probably need updating too. A test should set each new member, read it back unchanged, and round-trip an instance through marshalling to confirm the new members survive.